The frame tests check on-screen colours, but nothing checks the finished picture handed to the photo editor. The tests should prove that a sticker placed in the middle of the canvas really appears in that bitmap. Without this, a sticker silently missing from the exported image goes unnoticed.

Today FrameFlow.assertColour takes a View. It draws the view into a new ARGB_8888 bitmap the size of the view, reads the pixel at the given fractions of the view's width and height, and checks red, green and blue against the expected colour within a tolerance of 16. The final image is probably held in CommonUtilities.FinalBitmap, which is already a Bitmap, so there is no view to hand in. I will split the helper. The View overload keeps drawing its snapshot and then passes it to a new overload that takes the Bitmap. That overload computes the pixel from the bitmap's own width and height. This keeps a single comparison rule and avoids copying the tolerance check into a second helper.

The fractional coordinates become relative to the bitmap's size and not the view's. For the View path the two sizes are equal, so its behaviour does not change. In the tests, an assertion at 0.5f, 0.5f on FinalBitmap after done() should see the sticker's colour. That only holds if the sticker has full opacity and keeps its on-screen size when the canvas is drawn off-screen. Both need attention in ImageSticker and in the tests' opacity steps. The sticker rows also need to stop listing the pack's preview and promo images.